The two floating overlay services appear to share one window layout object from the application. When both run, each one's position and type settings can overwrite the other's, and the overlays land in the wrong place. Each service should get its own independent window settings.

Right now DemonsService takes its layoutParams from BeautyApplication.getWindowParams(). It then sets type to TYPE_TOAST and x and y to 0. FloatService takes the same getter and sets y to screenHeight / 2. The name "get" suggests the application probably hands back one cached WindowManager.LayoutParams instance. If so, both services hold the same object, and each one's writes to x, y or type change what the other passes to the WindowManager. I still need to confirm this in BeautyApplication. I could copy the params inside each service, but the cleaner fix is for the application to build a fresh LayoutParams on every call. I'll give it a name that says so, createWindowLayoutParams, and change both services to use it.

Any other callers of the old getter also need a look, so none keeps relying on shared state. The R import from com.rentelor.beautyorder probably needs adding too, for resource references in these services. A test should start both services, change one's position, and check that the other's x and y stay where it set them. It should also check that two calls return distinct objects.